Dragging across the level scale on the image cards is unreliable. Some cards crash when the scale is touched or when the first-time preview finishes. Some never react to dragging at all. Recycled cards can show levels or minutes from another card, and one drag can fire more than once. The scale should react only to the card's own levels. Dragging past the last level should settle on the last level instead of crashing. Picking a level on any card should be saved without a crash, even if nothing was stored for that card before.

Right now onBindViewHolder writes the result of prepareScaleList(position) into the adapter's levelList field. The touch listener on rvScale reads that field when it fires, not when it was created. That field always holds whatever the most recently bound card put there. A drag on one card can therefore look up names from another card's levels. The guard before the listener also calls levelList.get(position), using the card index to look into that card's scale list. On cards whose index is at or past the list size this throws. Where the item at that index has no workout level, the listener is silently never attached.

The second problem is that every bind that passes the guard calls addOnItemTouchListener with a new anonymous listener and never removes the old one. ViewHolders get recycled, so a holder that has been bound several times carries several listeners. Each one refers to a different card position and handles the same MotionEvent. That explains the duplicated updates and the wrong labels.

My fix is to keep the scale list in a local variable so the listener captures the list for its own card. I still assign the field, in case other code in the class reads it; that needs a check. The guard will test index 0 instead of position, since it only needs to know the list has levels with workout data. I'll keep the current listener on the ViewHolder itself. Each bind removes the old listener before adding a new one, or clears it when no listener applies. I considered attaching one listener in the ViewHolder constructor and reading the adapter position on each event. That would mean rewriting the whole touch handler around getAdapterPosition. Swapping the listener per bind is the smaller change and keeps the existing logic unchanged.

Edge cases inside the handler come next. positionTouched comes from the touch position, and a drag near the right edge can push it to the list size or beyond. Then levelList.get(positionTouched) throws. I'll clamp it to the last index before the label is set. The supersetList workouts lookup uses the same index, which probably lines up with the levels, but I should check that. listSavedInstances.set(position, …) throws if the list is shorter than the card position. I'll pad it with "0" entries, matching the default it already stores, until that index exists. The delayed preview code parses listSavedInstances.get(0) unconditionally, so it needs a guard for an empty list or a null first entry.

Nothing outside this class should need to change. The new holder field is private to the ViewHolder. Padding listSavedInstances changes its length, though. Anything that saves or restores it, or assumes its size equals the number of cards, still needs a look.

A test should bind a holder for one card, then rebind it for another, and check that rvScale carries exactly one listener afterward. It should simulate an ACTION_MOVE past the scale width with an x beyond the last level and check that the last level's name shows without an exception. Card positions greater than or equal to that card's level count must still get a working listener. Selecting a level on a card with no stored entry should write that value at its position, with "0" in the gaps. The first-time preview should finish without crashing when listSavedInstances is empty.